Editors across the project still cast every result of Services.getService and of facade newEntity to the requested type, for example (PessoaServices) and (LoginServices). This is noisy and unchecked. The lookups should read without casts and stay type-checked at compile time, with no change in behaviour.

Right now FornecedorRepresentanteEditor's init fetches FornecedorRepresentanteServices, FornecedorServices and PessoaServices through Services.getService and casts each result by hand. checkPermission does the same with LoginServices before it calls getSessao. The cause is that getService presumably returns a plain Object or a raw type for whatever class it is given. Each call site repeats the type it has already passed as the class literal, and a mismatch would only show up as a ClassCastException at run time. Making getService generic over its Class argument fixes this once for all callers, which beats adding more helper wrappers at each site.

That also means createFacade().newEntity has to return the entity type, as in FabricanteEditor and the XML authorization editor. I still need to check whether any caller depends on the old return type or passes a raw Class. The switch on mode and the permission checks stay as they are. A compile of all editors is the main check, plus a smoke test that each editor opens and checks permissions as before.